Tapping a discover item builds the video-URL request from an address written directly in the click handler, so it cannot change per build or environment the way the content list's base address can. The handler also still stores the token in a fragment field that the request no longer reads. Taps should reach the configured service, authorised.

Right now the click listener looks up the tapped item's name as mediaId, stores AccessTokenStore.getBearerToken() on the fragment's bearerToken field and logs whether it is non-null. It then concatenates a literal service address with mediaId and hands the result to VideoUrlRequest. The fragment no longer has a bearerToken field; it exposes titleText and subtitleText. VideoUrlRequest builds its Authorization header from fragment.titleText, so the listener has to write the token there and test titleText for the log line. Otherwise it either fails to compile or sends a header with a stale value.

For the address, the fragment already takes its content base URL from a string resource through getString. I follow that pattern and read the video-URL prefix through the click's Context with context.getString, rather than keeping a constant in this class. That needs the app's R import. mediaId is still appended raw, with no encoding, and I leave that as it is. A test should check two things: that the built URL equals the resource value followed by mediaId, and that the token the request sends in its header is the one stored in titleText.